The shared adapter for our ID scalar in com.dallaza.android.data.adapters now goes by the name IDAdapters instead of idAdapter. Every generated input, response and operation adapter still uses the old name, so those call sites need to follow. Until they do, the module won't build. IDs must still serialize and deserialize exactly as they do today.

Right now RemoveEltaRioInput_InputAdapter imports idAdapter from the adapters package. In toJson it writes the "eltaRioId" name and then hands value.eltaRioId to idAdapter.toJson. Its KDoc also says the JSON form comes from idAdapter. Several sibling adapters follow the same pattern: the ticket-shop filter, remove-by-hash, ticket-stored, event-type-status, the CreateEltaRio response adapter, and the listing queries. The shared adapter now lives under IDAdapters, so each of these has to import that name and call its toJson, or fromJson where a response is read.

I could leave a val idAdapter alias behind so nothing has to change. I'd rather not keep two names for the same adapter. Updating the call sites directly is mechanical, and I'll fix the KDoc and inline comments so they don't point at a name that no longer exists. I'll also search the project for any remaining idAdapter references. The "eltaRioId" key and the field order stay the same. A test should check that the serialized output for eltaRioId is the same as before and that IDs still round-trip through the response adapter.